Many test setups pre-agree to the privacy terms by writing the "agreeprivacy" flag into the "inti" shared preferences themselves, each spelling out the same literal file and key. If the app ever stores consent differently, every test breaks separately. Consent should be set up in one shared place.

Right now SubFragmentTest, and probably a dozen other tests plus the Reader helper, mark consent by opening the "inti" preferences on the app context and committing agreeprivacy as true. Some pass mode 0 and some pass Context.MODE_PRIVATE, and the same magic strings repeat in each file. That coupling to preference names is the problem. A single change of storage means editing every suite, and a missed one shows up as a privacy dialog blocking the screen the test expects.

I'll put this in the testing Members helper as agreePrivacy(), since that class already handles member setup such as fresh(). It is a more natural home than a base class, because these tests don't share one. Each call site then calls it, and the files that only imported android.content.Context for MODE_PRIVATE drop that import. SubFragmentTest needs an import of testing.Members. Behaviour should stay identical. The helper must commit synchronously, as the inline code does, so the flag is in place before FragmentTab starts. The existing tests passing unchanged is the check.